Tidy up the query functionality tests and the EJB test setup they share with the map, projection and context tests. Every test wires an EJBMapFunctionality into its map resource by hand, under a key it picks itself. The query test never destroys the WebContext it initializes, so resources stay open after each test. Its blank-search test also checks too little: searching for two spaces finds nothing in the data whether or not blank text is handled. Setup should be shared, contexts released, and the blank case should prove real behaviour.

Today `setUp` builds a resource with `Fixtures.mapResource("MapServer")` and then adds an `EJBMapFunctionality` under "". It needs "" because the query functionality reads the map functionality by that hidden key. The other tests repeat the same step under "map", and WebContextTest even has its own private helper for it. I'll give `Fixtures.mapResource` a second argument, the key for the map functionality, so each caller only names the key. This test still passes "". I won't switch it to the shared initialized map context: that one puts the functionality under "map" with a 300 x 200 map. This test also initializes only the resources through `context.init(context)`, because `WebMap.init` would take the "" functionality for its tile functionality too.

The `WebContext` is a local in `setUp` now, so nothing ever destroys it. I'll make it a field and add an `@After` that calls `context.destroy()`. The map resource test is getting the same teardown, and the context test already destroys its context after each test.

The blank-text case passes "  " to `EJBTextCriteriaHandler.handleCriteria` and expects an empty result. No feature name probably contains two spaces, so a handler that simply searched for the raw text would pass as well. "Mill Road" holds a single space, so searching for " " would match it unless blank text is really treated as nothing to find. With " " the test pins the behaviour that matters: whitespace-only text returns nothing. I'll add a comment saying why.